The loading dialog no longer compiles against the current dialog base class and animation library. The base class now provides the layout through a method, and the root view property and loop setter have different names. The dialog should build again and still show its endlessly looping APNG spinner.

LoadingDialogFragment supplies its layout by overriding a `layoutId` property. In initData it loads the APNG from R.raw.a, sets its loop limit to 0 through `setLoopLimit`, and finds the ImageView R.id.L through `mRootView.findViewById`. The base dialog class and the APNG drawable API probably changed around it. The layout now appears to come from a `getLayoutId()` function, the root view seems to be exposed as `rootView`, and looping is set with `setLoopCount`. So I override the function, switch to `setLoopCount(0)`, and look the view up with `requireViewById`, which is how PaintActivity now finds views.

The existing comment says 0 means repeat without end. I still need to check that `setLoopCount(0)` has the same meaning in the new library and does not play just once. A null `animationDrawable` is still forced with `!!`, so that behaviour stays the same. `requireViewById` throws if R.id.L is missing from R.layout.q instead of returning null. A test should show the dialog, confirm the ImageView has the drawable set, and confirm it loops.